The annual-report pose drill no longer fits the code around it. Its base activity, the asset loader, the progress clip view and the record response type have been renamed or moved. The offline guard before the report upload calls a helper with an unclear name from a third-party library, when the app has its own network utility. Sibling drills and the click routers are being moved to the same APIs, so this drill must move with them. Nothing the user sees should change. The drill still loads its pose assets, reads its game config, shows progress, captures a good frame, and refuses to upload while offline.

Right now the drill imports RecordRsp from the user network package. It sets name = "pose" on its AssetLoader and calls load() from initDataLater. It pushes progress with setMProgress on clipView, reads the game config from baseDrill, and calls CaptureNiceBmpCoroutine() as if it were a plain function. In onRecordUpload it checks connectivity with a_2.Y, whose name tells nothing about what it does. Each of these is a name that has since moved or been renamed in the shared code, and the routers that share this code are being switched over at the same time.

The fix is mostly to rename each call to its new form without changing what it does. RecordRsp now comes from the gsport package. The loader's field is playingType and its entry point is prepare(). The clip view's progress is a Kotlin property, mProgress, so I assign to it directly. The drill data is drillData. For the network guard I use NetworkUtils.isNetworkConnected, the same call the routers now use. I could have kept a thin wrapper around the old helper. That would keep a dependency with an unreadable name in the middle of app logic, and it would not match the other call sites.

The capture is now a class that takes the activity. Inside withContext(Dispatchers.Default) I build it with this@AnnualReportPoseDrill and call run(). The surrounding logic stays as it is. The capture only happens when bestScore >= passScore and canScore is true, and canScore is set to false after the capture returns. Code that posts tasks for this drill needs the host as a DelegatingActivity. I plan a small static accessor in a companion object, marked @JvmStatic so Java callers can reach it, that returns drill.activity. I still need to check that activity exists with that type on the base class.

Two edge cases need care. If Gson gives back null for drillData's game_config, gameConfig stays null and passScore keeps its default of 0.65. Swapping baseDrill for drillData must not change that. The progress formula also stays as it is: normalizedScore divided by passScore, with the clamping the comment describes. Only the way the value reaches the view changes. Other callers of the old loader and clip-view names probably exist in files I haven't updated yet, so a project-wide build is the real check.

A test should cover four things. With no network, onRecordUpload shows "请打开网络" and returns before any upload work. With a score at or above passScore and canScore true, the capture runs exactly once, and canScore ends false afterwards. When game_config parses to null, passScore remains 0.65. The clip view receives normalizedScore / passScore as its progress.